The mobile contacts sync settings click listener calls static helper methods on MobileContactsSyncSettingsFragment to handle its two actions. We want these clicks to go straight to the presenter, so the fragment stops carrying pass-through helpers. The behaviour of both buttons has to stay the same.

Today the listener switches on `kind`. For 0 it calls the fragment's static `onContactsSourceOptionClicked`, and for any other value it calls `onActionButtonClicked`, passing the view through in both cases. Those static methods probably just forward to `mobileContactsSyncSettingsPresenter`. I'll have the listener call the presenter itself, the same way the sibling listeners in this package are being moved off static fragment helpers. For the source option, the presenter needs the sync switch's current checked state and the activity. I'll read `syncSwitch.isChecked()` by binding `FragmentMobileContactsSyncSettingsBinding` to `requireView()`, not by using the clicked view, because the clicked view may not be the switch. The action button will just call `onActionBtnClick(getActivity())`.

Edge cases: `requireView()` throws if the view is gone. A click only fires while the view exists, so that should be fine. `getActivity()` can be null, and I pass it on as before. The presenter field has to be reachable from this class, and the fragment's static helpers can probably be deleted afterward. A test should check that each kind calls the right presenter method with the switch state at click time.